The patient springboard screen can misbehave when the fragment is torn down or replaced while asynchronous work is still running. A delayed loading spinner can get attached after real content has appeared. Data callbacks can arrive after the fragment is detached and try to build child fragments. Rebuilding the campaigns list during animation can leave a stale copy attached. The screen should stay consistent, and these late events should not crash it.

Right now a delayed Runnable re-adds `loading` to `container` whenever the container exists and the view isn't already a child. It never checks whether the fragment's view is still the loading view. If the real content has already replaced it, the spinner can come back on top. I'll also require `getView() == loading` before adding, so the spinner only returns while it is still the current view. Likewise, the `onDataReady` callback holds a weak reference, so it only guards against null. A fragment that still exists but is detached would call `loadSpringboardData` and touch its child fragment manager, which probably throws. Checking `isAdded()` covers that case.

When `isAnimating` is true, the code builds a new `CampaignsListFragment` even if one was found by tag. The old instance may still be attached, and depending on how the new one is added it could linger or duplicate. I'll remove the old one inside the same transaction when it `isAdded()`. Tests should check three things: a late data callback after detach does nothing, the spinner isn't re-added once content is shown, and an animated refresh leaves exactly one campaigns fragment.